Test fixture IDs in the screen tests carry odd suite-code prefixes such as "compa", "compb", "compd" and "clientb". These leak internal grouping into data and make the tests harder to read. The IDs should instead describe the role the fixture plays.

Today, in aLoggedInUserKeepsTheLightAppAsFavourite, the test logs in "App fan" as "u-compa-1". It then checks that the component backend's favorites array holds an entry with that userId, titleid "la-1" and type "1". The "compa" part is unclear and says nothing about the scenario. Sibling tests use similar tags: "compb-reader", "compd-reset@…", "u-clientb-5". I'm renaming them to role-based names across those files, such as "subscribe-reader", "reset@…", "u-blog-5" and "favorite-app-user".

Here I use "u-app-fan-1", which matches the "App fan" display name. The login value and the favorites assertion have to change together, or the anyMatch quietly fails. Other fields in that assertion, like "la-1", stay as they are. Nothing in the app's behaviour changes. The test should still show that tapping collect leaves a favourite stored under the logged-in user's ID.